MainActivity is full of bare literals where the Android framework already has named constants. The API level 11 in the TargetApi annotation, the "android.intent.action.VIEW" action string, the enabled-state check against 0 and the flag value 268435456 all say nothing about what they mean. Comments have to explain them, and they are easy to get wrong. I want these spots to read in terms of the platform's own names, so a reader can see what is being checked without decoding numbers. Behaviour must not change at all. The same cleanup is happening in the other theme and utility classes.

Right now onCreate is annotated @TargetApi(11). openStore builds its intent from the raw string "android.intent.action.VIEW". It then compares the result of getApplicationEnabledSetting("com.android.vending") against 0. When called from a non-Activity context, it calls setFlags(268435456). The share intent also spells out android.content.Intent.EXTRA_TEXT in full, even though Intent is already imported. The comments next to the numbers exist only to translate them: 0 is COMPONENT_ENABLED_STATE_DEFAULT, and 268435456 is FLAG_ACTIVITY_NEW_TASK. That is a sign the code should simply use those names.

The fix is to reference the framework constants directly: Build.VERSION_CODES.HONEYCOMB, Intent.ACTION_VIEW, PackageManager.COMPONENT_ENABLED_STATE_DEFAULT, Intent.FLAG_ACTIVITY_NEW_TASK and the short Intent.EXTRA_TEXT. Each one has the same value as the literal it replaces, so the compiled behaviour is identical. HONEYCOMB needs an android.os.Build import. PackageManager is already imported, so that needs nothing new. Once the names speak for themselves, I trim the comments rather than delete them. They still explain the fallback logic: in the default state, use the market scheme pinned to the store package, and keep the https URL if the lookup throws. They no longer restate the numeric values. I keep setFlags rather than switching to addFlags, because swapping it would quietly change semantics, and this is meant to be a pure renaming.

The same substitutions go into ThemeHomeFragment's openStoreLink and launch intents, plus the sibling helpers, so the codebase stays consistent. There is no logic to test beyond confirming nothing moved. A check worth keeping is that openStore still resolves to the market URL with the store package set when the store is in its default state. It should also fall back to the https URL otherwise, and add the new-task flag only for non-Activity contexts.